In the presenter's incoming-message handler, every case in the action switch that parses a Netty payload stores the parsed wrapper in a local called `msg2`. It sits right beside the raw string parameter `msg`. The two names are easy to confuse when reading or editing the handler, and `msg2` says nothing about what the value holds. I'd like the parsed wrapper to have a clear, consistent name in every case. Behaviour must not change: the same null checks, the same early returns, and the same calls to the view on the main thread.

The handler switches on `action`. Each branch builds a `TypeToken` for the expected `NettyMsgBody<T>` and calls `GsonHelper.parseStringType(msg, ...)`. If the result or its data is null, the branch returns. Otherwise it hands fields such as `streamId`, `code`, `income`, `giftIncome` or the `BalanceChangeMsg` to the view, usually inside a `runOnMainThread` runnable. The branches I care about are END_1V1_ACTION, END_MATCH_ACTION, PUSH_INCOME_ACTION, PUSH_GIFT_INCOME_ACTION, "change_balance" and BACKSTAGE_1V1_ACTION. All of them name the parsed wrapper `msg2`, even though the raw JSON string is still in scope as `msg`.

Nothing is broken here; the problem is readability. `msg` is a String and `msg2` is a typed envelope, so the number suffix suggests a second copy of the same thing. That makes it easy to type `msg` where `msg2` was meant, or the other way round, when someone adds a new case. The value is really the parsed message body. `NettyMsgBody` is its type, and the code already calls `getData()` on it. So `body` is the obvious name: it is short, it matches the type, and it cannot be confused with the raw string.

I'll rename the variable the same way in every branch instead of coming up with a different name per case. Each case is its own braced block, so the same name in each causes no clash, as `msg2` already shows. A consistent name makes the cases look the same and makes a reader notice when one does something different. I'm leaving the duplicated token-and-parse code alone. A helper to parse and null-check would be a real refactor with its own risks, and the request is only about naming.

Several branches read the variable inside an anonymous `Runnable`. It has to stay `final` there (or effectively final), so I keep the `final` modifier wherever it already appears. The "change_balance" branch declares it without `final`. That still compiles because only `balanceChange`, which is final, escapes into any inner class. I'll leave that as it is.

END_MATCH_ACTION only checks that the body is non-null, not its data. The comment explains that the view always gets 0, 0 there. I keep that asymmetry and that comment exactly as they are. A rename is not the place to tighten validation, and adding a data check would change when that branch returns early.

Other branches in the switch that fall between the changed regions may also use `msg2`. I need to search the whole method for any remaining `msg2` so the naming is actually consistent and nothing refers to a name that no longer exists. The compiler will catch any reference I miss. No other file should need changes, because these are locals inside one method.

For tests, the behaviour to pin down is what already happens. Feed each action except END_MATCH_ACTION a payload with a missing or null `data` and check that the view is not called. Feed END_MATCH_ACTION a body with null data and check that the branch does not return early. Feed valid payloads and check that `onReceiveHangup`, `onIncomeUpdate`, `onGiftIncomeUpdate` and the balance and background handlers receive the parsed field values. If these tests pass before and after the rename, it changed nothing but names.